If a delivery reaches its end while the driver is still starting up, for example because the initial state's entry action shuts the driver down, the driver still schedules its system jobs on a timer afterwards. Those jobs then run for a delivery that has already finished. A driver that is shut down during start should never schedule its system jobs.

Today `startJobs` only returns early when `systemJobs` is empty. Otherwise it creates a daemon `Timer` and schedules the jobs. The state machine's initial state can run an entry action during `start`, and that action can call `shutDown`. In that case `startJobs` still runs afterwards, because it never looks at the `shutDown` flag. We end up with a live timer and scheduled jobs on a driver that has already completed. The smallest fix is to add `shutDown` to the existing guard in `startJobs`, which is synchronized like the other transitions. Then no timer is ever created once shutdown has happened. The alternative is to cancel the jobs inside `shutDown`, but that cannot work here: shutdown happens before the jobs are scheduled, so there is nothing to cancel yet.

For the test, I make the DELIVERING entry action call `shutDown(DELIVERY_COMPLETED)` on the driver under construction, set one `SystemJob` with a long period, and call `start`. A `TimerTask`'s `cancel` returns true only if a timer had scheduled the task, so `assertFalse(job.cancel())` shows the job was never scheduled.